The data binding classes for the activity screens, including the group screen, are hard to read and maintain. Their inflate and bind helpers call library members whose names (g_2.g, ViewDataBinding.Y, ViewDataBinding.L) say nothing about what they do. Nobody can tell from the code which library calls are being made. There is also no way to read back the activity that was set on a binding; callers can only set it. The binding classes should call the data binding library by its readable API names, and they should offer a nullable getter for the bound activity. Inflate and bind behaviour must not change.

ActivityGroupBinding has six static entry points. The three convenience overloads first make a bare g_2.g() call whose result is ignored, then delegate to a fuller overload. The inflate overloads reach ViewDataBinding.Y with the layout id, root, attach flag and component, and bind reaches ViewDataBinding.L with the component, the view and the layout id. These names are unclear. I want them to read as the data binding API they stand for: DataBindingUtil.getDefaultComponent() for the preamble call, ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding. I keep the same argument order and the same casts. The preamble result stays unused, as it is now.

The same pattern repeats in the sibling binding classes: edit info, edit address, edit nickname, theme and probably more. I want to apply the same renaming across all of them so that no class still imports g_2. I also need to confirm that the library actually exposes inflateInternal and bind with exactly these parameter lists, so the calls resolve without overload surprises. The existing comments stay accurate. With two arguments, inflate(inflater, null) still resolves to the Object overload, so the view is inflated detached with a null component.

For reading back the activity, I could make callers keep their own reference. A getter on the abstract binding is simpler. It returns mActivity, which is presumably the field that the generated setActivity implementation writes. The getter is marked @Nullable because nothing guarantees setActivity has been called, and the setter itself accepts null in the sibling classes. This file needs the androidx.annotation.Nullable import for that annotation. I still need to check that mActivity is declared and accessible in each class, and that the concrete implementation assigns it rather than some other field.

A test should inflate each layout through every overload and check that it gets the right binding type back, both attached and detached. It should also bind an already inflated view and check that the cast succeeds. For the getter, the test should check that it returns null before setActivity and returns the same instance afterwards.